When several habits have notifications at the same time, tapping any of them opens the steps screen for whichever habit was notified last, not the one tapped. Each habit notification should open its own habit, so users land on what they actually chose.

The function that builds the notification's content intent creates an Intent for DreamStepsOfHabitA with the dream's id and a "come4" value of "notify". It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent and the request code, not by extras. So every habit shares one PendingIntent, and each new notification overwrites its dreamId. Every notification on screen ends up pointing at the latest habit.

I'll take the request code from dream.id.hashCode(). That gives each habit its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes that habit's extras when it is notified again, and FLAG_IMMUTABLE stays as it is. I prefer this to a data URI on the intent because the change stays in one place. Hash collisions between two ids are possible but unlikely. A test should post notifications for two habits and check that each PendingIntent carries its own dreamId.